The ReallyWorldJoiner no longer builds against the current client classes. It reads the open screen, the player, the player's inventory and open container menu, the game settings and the interaction controller through named members such as mc.screen, mc.player, mc.options and mc.interactionController, and the client no longer reaches that state that way. The joiner should build again and keep its behaviour. It still has to recognise the chest screen by its lower-cased title, select the compass in the hotbar or press the use key, and click chest slots in the open container on the configured tick interval, so that automatic rejoining keeps working.

The joiner takes all its client state from named members on mc. getScreenTitle and onPlayerUpdate check mc.screen for a ChestScreen. The compass step either sets mc.player.inventory.selected or calls setPressed(true) on mc.options.keyUse. The click helper calls mc.interactionController.placeBlock with mc.player.containerMenu.containerId, slot, button 0, ContainerClickType.PICKUP and mc.player. Other code, such as InventoryCraftingScreen and the container-opening helper, reaches the same state through indexed slots with casts: fields[24] for the LocalPlayer and fields[83] for the controller, now typed PlayerInteractionController. The joiner's member names are what break it.

I could add named getters back onto Minecraft and LocalPlayer. That would make this class the odd one out, so I'll follow the indexed-slot style with explicit casts instead. That means importing LocalPlayer, PlayerInventory, GameSettings, ContainerMenu2 and PlayerInteractionController. Some slots need a look before I rely on them. I plan to read the inventory through the player's inventory[21] and the open menu through containerMenu[11], while the helper that opens chests reaches the inventory and menu through player.playerFields[21] and [11]. Those array names should be checked against LocalPlayer. The settings come from mc.options[67] cast to GameSettings, and I'm unclear whether that is the right index, so I'll confirm it.

The behaviour itself must not move. The title is still lower-cased, and it is null when no chest screen is open. The compass step still returns false when findSlotOfKind gives -1. It selects the slot when the slot is 0 or more. For any other negative value it presses use only when wasInGriefMenu is false, and it returns false in every case. The click still fires only when getTicksInScreen() % interval == 0, and it still calls resetFields when reset is set. The same LocalPlayer instance is passed both for the container id and as the player argument, so reading fields[24] twice is harmless.

A test should pin down these points. getScreenTitle returns the lower-cased title for a ChestScreen and null otherwise. Finding the compass sets the selected hotbar slot on the player's inventory. Not finding it leaves everything untouched. A click sends PICKUP with button 0 against the open menu's containerId, only on ticks divisible by the interval, and stops after a reset.